The welcome screen still uses the old UI vocabulary. Its continue action is a Command, its heading is attached with addComponent, and it switches screens through setActive. The rest of the screens have moved to the newer button and visibility API. WelcomeForm should follow the same conventions so the project builds consistently and the Continue flow into auto-login keeps working.

Right now WelcomeForm creates a Command for its continue action from label 20. It attaches the version heading with addComponent and implements onResult(Command). When Continue is pressed, it builds a LoginForm(true, 0, null), activates it with setActive(true) and deactivates itself. The other forms, such as LanguageForm, UpgradeDialog and ContentListForm, are being moved to Button, onResult(Button) and setVisible2. The ResultListener callback is probably now declared with a Button parameter. If that is so, this class would stop satisfying the interface and would no longer compile.

The fix is to follow the same mechanical rename. The field becomes a Button built with the same label and arguments. addComponent becomes addChild. The result handler takes a Button. The screen switch calls setVisible2(true) on the new LoginForm, then setVisible2(false) on this form, in the same order as before. I keep the identity comparison against continueCommand, so any other button still does nothing. I still need to confirm that addChild on BaseScreen places the TextBlock the way addComponent did. A test should check that pressing Continue shows a LoginForm in auto-login mode and hides the welcome screen.